The book-list manager screen still checks the device API level through the old AndroidVersion helper. The rest of the app is moving to the shared Global helper, so this screen should switch too. That keeps the codebase on one consistent version check and lets the old helper be retired.

In BookListManagerActivity, runScript calls webView.evaluateJavascript only when AndroidVersion.getSdkInt() reports 19 or higher, because that method exists only from API 19. The same API-level lookup is being moved to Global.getApiLevel() across the dialogs and BaseActivity. Once that is done, this activity would be the one place still importing AndroidVersion, and that would stop the old class from being removed. So I am swapping the import and the call. The comparison stays as it is, and so does the try/catch around evaluateJavascript.

I am choosing Global.getApiLevel() over a direct Build.VERSION.SDK_INT check so this file matches the others and keeps a single source for the value. One assumption still needs confirming: that getApiLevel returns the same integer the old helper returned. If it does not, the threshold of 19 changes meaning. A test should cover both sides. On API 19 and above, the script should go through evaluateJavascript. Below 19, the other branch should run.